The product list screen decides how to open an item's link URL by comparing `LMAppConfig.getUrlDataType()` against bare integers (0, 1, 2). The same bare-number checks show up elsewhere, for example in the recommend-code dialog helper. Readers cannot tell which environment each number means without the comments, and the comments can drift from the code. The checks should refer to the url data types by name so the intent is clear in the code itself. Behaviour must not change.

In the product list fragment, when an item has a non-empty `linkUrl`, the code reads `LMAppConfig.getUrlDataType()`. If the value is not 0, it swaps the report host and appends `?ENV=`. It then adds "test" when the type is 2 and "uat" when it is 1, and opens the result in `WebViewFuncActivity`. Within the fragment, the only record of what 0, 1 and 2 mean is the comment above the branch. `DialogUtil` has the same problem: it picks the first recommend code only when the type is 2.

I'd rather use the named url data types in `AppConst.FyUrlDataType` than write new comments or a local enum. This probably means REPEASE for 0, UAT for 1 and TEST for 2, which I still need to confirm against their definitions. Using that one set of names across the files keeps the environment meaning in one place. I'll import `AppConst` in both the fragment and `DialogUtil` and replace each literal with the matching name. I'll also reword the comments so they stop restating the numbers, since those will now be readable in the code. The logic itself stays as it is: the `!=` check, the `==` checks, the order of the branches and the host replacement.

One edge case matters. Any value other than REPEASE, TEST or UAT still takes the rewrite path and ends up with an empty `ENV=`. I'm only renaming, so that stays as it is. A test should check that REPEASE opens the link unchanged, that TEST and UAT append the right ENV suffix, and that only TEST selects "WYIRBR" in `DialogUtil`.